The analytics tracker class is named AnalyticsTracker2. That name says nothing about what it wraps, and the "2" suffix suggests a leftover version. Callers across the networking and tracking code should refer to it by a name that clearly says it is the Firebase analytics tracker.

InitialCallback takes a nullable AnalyticsTracker2.RequestKind and passes it to ApiClient.ApiRequestCallback. That base class uses the key to build a timing listener, or falls back to a no-op listener. The class itself is used in many places: ApiClient, CommonCallback, BehaviorTracker, the stats uploader, the device token registrar and at least one view that imports RequestKind directly. The name is opaque. The suffix hints that an older tracker exists, and it hides the fact that this class reports to Firebase.

I am renaming the class to FirebaseAnalyticsTracker. I am not adding a typealias or keeping the old name alongside. A full rename leaves no second name for the same class. It means every import and every qualified reference has to move at once: RequestKind, PageView, StateListener, ApiTimingListener, NOOP_LISTENER and getInstance. Behaviour should not change at all, so here I only touch the import and the constructor parameter type. A successful build is the main check. Any test that still names AnalyticsTracker2 probably needs updating too.